The guest site card models (story, schedule, video, shopping cart) are built on base and helper types from a package named `unnamed` instead of Epoxy's data-binding model API. As a result, they don't plug into Epoxy as real data-binding models. Each card also uses its own listener type rather than a standard view click listener. And the guest home controller can't configure them through the usual chained per-field setters. These cards should behave like ordinary Epoxy data-binding models, with the existing debug checks kept in place. Those checks should still catch field changes made after a model is added.

Right now the story card model extends EpoxyModelBase and implements GeneratedEpoxyModel. Both, along with DataBindingBinder, EpoxyHolderBase, EpoxyModelType, ScheduleClickListener and ThrowHelper, come from a package called `unnamed`. What that package is meant to be is unclear. The real Epoxy runtime expects a DataBindingEpoxyModel that implements GeneratedModel over its DataBindingHolder, and this class is not one. Several of its hooks cannot be overrides of anything Epoxy calls. Examples are unbind(Object), handlePreBind(int, Object), and updateDataBindingVariables taking an EpoxyModelType. So the class needs to be rebased onto the actual Epoxy types, with every method signature following from that.

I will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The holder, binding and model types will come from androidx.databinding and com.airbnb.epoxy. The binder parameter becomes ViewDataBinding. The diffing overload becomes the second setDataBindingVariables, which takes the previous EpoxyModel. handlePreBind takes the EpoxyViewHolder, the holder and the position, in that order. handlePostBind takes the holder and the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. unbind and unbindHolder call super.unbind instead of unbindDataBinding. addTo calls super.addTo(controller) rather than controller.addInternal(this), which is probably not reachable from this class. onHolderVisibilityChanged and onHolderVisibilityStateChanged lose @Override, since nothing in the new base declares them in that form. They stay as no-op casts.

In setDataBindingVariables, the ThrowHelper call followed by a bare return becomes a direct throw of IllegalStateException with the same message text. A direct throw makes it clear to the compiler and to readers that the path ends there. The order of the chain is unchanged: eventTypeface, then design, header, clickListener and story. The first variable the layout rejects is the one reported, and the ones after it stay unset. When the previous model is of another class, the diffing overload still falls back to setting every variable.

The clickListener field becomes View.OnClickListener. Alongside the public fields I am adding fluent setters named after each field, since those are what the guest home controller calls. Each setter calls onMutation() before assigning, so Epoxy can record the change. I could assign the public fields directly and skip the setters. But then mutations after addTo would never reach Epoxy's tracking, and that tracking is exactly what the class comment says must hold. The android.view.View import ends up listed twice. That compiles but is redundant, and I should tidy it.

The same rebasing applies to the schedule, video and shopping cart models. Those files use their own field sets, and the video and shopping cart files their own listener types, but the shape of the change is the same. Their builder interfaces and the controller call sites probably need matching updates; I still need to check them. The layouts' clickListener variables also need a look, to confirm they are typed so that a View.OnClickListener can be set.

Tests should pin down the following. If a layout lacks a variable, an IllegalStateException is raised whose message names the first missing attribute, and later variables are not set. Binding against a previous model of a different class sets all five variables. Changing a field through a setter between addTo and bind fails the pre-bind validation with the "changed between being added" message. Changing one during bind fails with the "during the bind call" message. Finally, unbind and unbindHolder both reach the base unbind.